When a zombie villager with no trade history is converted, the resulting villager takes its biome type and level from the data the client reports, not from the zombie itself. Only the profession should come from the client. Type and level should reflect the zombie on the server, so a stale or wrong client view cannot change them.

In TradeKeepItem, zombieData is set to professionData, the client-supplied data. So the lockedProfession built from it copies the client's type, profession and level together. I want the type and level to come from zombie.getVillagerData() and only the profession from professionData. I am not replacing the whole record with the zombie's data, because the point of the item is to let the client's chosen profession stick. The later check, where any trading XP keeps the zombie's own profession (with the floor of 1 mentioned in the comment), is left as it is.

The existing test can't catch this. The client's view in the fixture has the same type and level the zombie holds, so seen.villagerData and the real data are indistinguishable in type and level. I'll change the fixture so the client sees "minecraft:plains" at level 5 with the same farmer profession. Then in the zero-XP case the assertion should expect desert, farmer, level 3. This pins down that the type and level come from the server while the profession matches what the client saw. The LIBRARIAN expectation for villagers with XP stays as it is.